When a suffix is attached to a spoken number, this normalizer hard-codes a single sound change: "dört" becomes "dörd" before a vowel, so "4'e" reads "dörde". The project already keeps Turkish number softening rules in TurkishNumbers, so the two can drift apart, and any other number word the shared rules soften is left hard here. I want the normalizer to follow those shared rules when joining an ending that starts with a vowel. I also want the class tidied without changing its output: one pattern for runs of digits instead of two, and less hand-written string building.

Today joinEnding checks whether the whole spoken string ends with "dört" and whether the ending's first character is a vowel. If both hold, it swaps the final "t" for "d" and appends the ending. That is the only softening the class knows. TurkishNumbers already offers getOrdinal, which toOrdinal applies to the last word, and it offers soften. Keeping a private copy of one rule here means a fix to soften never reaches suffixed numbers. I want joinEnding to apply TurkishNumbers.soften to the last word whenever the ending begins with a vowel. I still need to confirm that soften leaves words it does not change untouched, because it will now see every last word, not only "dört".

toOrdinal already splits off the last word with lastIndexOf(' ') and rebuilds the string. The new softening step needs the same split, so I am moving it into a small helper, replaceLastWord, that takes a UnaryOperator<String>. Both callers then read as a single line. A string with no space gives lastSpace of -1, so the whole string is treated as the last word, the same as now. Softening only the last word is slightly narrower than the current endsWith check on the whole string. For a multi-word reading such as "on dört", the last word is still "dört", so that case keeps working.

Two more cleanups fit here. INTEGER is "\\d+" and is used only in normalizeAmount for a full match. DIGITS already does the same job in readDigitGroups, though I should make sure its pattern is really the same before merging them. readDigitGroups builds its result by hand with find, append and a running offset. Matcher.replaceAll with a function says the same thing more directly. One catch is that the function's result is read as a replacement string, so "$" and "\" would be special. readDigits returns only words and spaces, so this is fine, and the later replaceAll("[^\\p{L}]", " ") and the TokenSequence pass stay as they are.

Tests should pin down that "4'e" still reads "dörde" and that a multi-word number ending in four, with a vowel ending, softens only its final word. A consonant ending must leave the word alone. Words that soften does not touch must come through unchanged. Ordinals must still work, and mixed inputs such as "12.01.a" must still give "on iki sıfır bir a".